The camera settings screen shows its options button to every user. Someone who is neither the owner nor allowed to delete cameras still gets the button, which leads to actions they cannot perform. The button should only appear for the account owner or for users who have the right to delete the camera, in every state where the screen shows it. Also, some background operations on this screen have no error handling. A failed geofencing toggle or a failed subscription-capabilities lookup should be logged instead of going unhandled. Finally, repeated zone-name reports for the same new zone should not keep reloading geofencing.

Two places in the activity set optionsButton to VISIBLE unconditionally. One runs alongside hiding the firmware progress, offline layout and doorbell button. The other runs after the doorbell button is shown for doorbell cameras. Neither looks at who the user is. The rule I want is: visible when M2Application.getUserManager().isOwner() is true or getUserRightsManager().getUserRights().canDeleteCamera() allows it, otherwise GONE. I'll put that same condition at both call sites. The button is still set in each place the screen currently sets it, so the timing stays the same and only the result depends on rights. Gating the entries inside the options menu would still leave an empty or useless button on screen, so hiding the button itself is the better fit.

onGeofencingSwitchChanged calls setGeofencingActive(...).subscribe() with no error consumer. The subscription-capabilities subscription only passes an onNext. In RxJava an error with no handler goes to the global error handler, which probably means a crash or at least an unreported failure. I'll add error consumers that log through Logger2.error with TAG and the throwable message. For the Completable I'll pass an empty completion action. Nothing in the UI changes for these failures; the goal is to stop them going unhandled.

onZoneNamed compares the reported zoneId with this.zoneId before calling loadGeofencing, but it never stores the new id. After a zone change, every later report with that same id still differs from the old field and triggers another reload. I'll assign this.zoneId before calling loadGeofencing. If loadGeofencing reads the field, which still needs a look, it will then use the new zone. showZone on the UI thread is unchanged.

A test should launch with an account whose rights lack "deleteCamera" and open a camera. It should wait until the wifi and zone rows are filled in, then assert that optionsButton is GONE. Waiting for the rows matters, because the visibility is only set once the screen reaches one of those states.